The snackbar helper takes a parameter called animateTo that actually decides whether tapping the action dismisses the snackbar. The name misleads anyone calling it. It should be renamed so that its meaning is clear at call sites, with behaviour unchanged.

In the snackbar helper, the nullable Boolean parameter animateTo is only read inside the setAction handler. After the action callback runs, snackbar.dismiss() is called when the value is exactly true. Null and false both skip the call. Nothing about animation is involved, so the name is probably left over from an unclear origin and invites wrong usage. I'm renaming it to dismissOnAction and updating the comment to match. The type, default of null and `== true` check stay as they are, so three-state semantics are preserved.

Because this is a Kotlin parameter, any caller passing it by name will break. Every named-argument call site needs updating; positional callers are unaffected. Related listeners and observers nearby get similar naming cleanups with no behaviour change. A test should confirm that tapping the action dismisses only when the flag is true and leaves the snackbar up for null and false.